In `unzipWithDecode`, the stream returned by `decodeAndUnzip` sits in a variable named `re`, which says nothing about what it holds. Rename it so the method reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now `unzipWithDecode` stores the result of `decodeAndUnzip(data)` in a local called `re`. It reads that stream into `byteOut` with a 1024-byte buffer until `read` returns a negative value. Then, in cleanup, it closes both `byteOut` and the stream, printing any `IOException`. The name `re` is unclear. It could be read as "result" or "response," and a reader has to go back up to the assignment to see that it is the decoded, decompressed input. Calling it `unzipped` says what the stream holds at every place it is used.

This is a pure rename of a method-local variable, so no other code depends on the name. I only need to update the declaration, the read loop and the close call in the cleanup block. I'm leaving the loop, the buffer size and the exception handling as they are, because changing any of them would go beyond a readability fix. No new test is needed. Any existing round-trip test of zip and `unzipWithDecode` should still pass unchanged.